The schedule screen goes wrong in three ways. First, picking a day in the same month of another year, such as January of next year, shows the old year's cached recipes instead of loading that year's. Second, if loading a month fails, tapping other days in that month never tries the server again and just shows nothing. Third, the marks on days with scheduled recipes pile up from earlier loads or are missing for the month just opened. The screen should load each month and year separately, retry after a failure, and mark only the days of the latest load.

Right now ScheduleActivity caches one month at a time. It remembers `selectedMonth`, which is set in onCreate from the calendar's selected date and in onDateSelected. A tap whose `date.month` equals that value is answered from Realm with `equalTo("calendarDate", selectedDate)`. A tap in a different month goes to `getRecipeCalendar`. When `selectedMonth` is -1, the tap goes through `fetchCalendars`. Only the month number is compared, so December 2025 and December 2026 look like the same month, and the second one is served from a cache that belongs to the other year.

The fix for the year is to remember `selectedYear` next to `selectedMonth` and compare both. I'll set it wherever the month is set: in onCreate, in the -1 branch, and in the month-change branch. I could instead store a single year-month key. But the existing code already uses -1 to mean "nothing fetched", and a second field keeps that meaning unchanged.

The retry problem comes from setting `selectedMonth` before the request runs. If `internetError` or `onError` fires, the field still holds the new month. Every later tap in that month then counts as cached and reads an empty or stale Realm. In all four error callbacks, both in `fetchCalendars` and in the inline month-change client, I'll reset `selectedMonth` to -1. The next tap then goes through the first-fetch path and calls `fetchCalendars` again. `selectedYear` can stay as it is, because the -1 check comes first and the year is overwritten on the next fetch.

The decorators have two separate faults. In `fetchCalendars`, each successful non-empty response builds a new highlight decorator and adds it on top of the old ones, so days from months fetched earlier, or rows since removed, stay marked. The comment there even says earlier ones are not removed. I'll call `materialCalendarView.removeDecorators()` in the success handler right after the response is read, before the null or empty check, so an empty or null response also clears the old marks. For a null list this means the marks go while the Realm cache stays. That matches "the marks of the last fetch go" and is acceptable. The inline month-change path never touched decorators at all. After it replaces the cache, I'll clear the decorators and add a `OneDayDecorator` in `colorPrimary`. Its days come from parsing each `calendarDate` with "yyyy-MM-dd" into a `CalendarDay`. That parse assumes the server sends that format, which is the same format the cache is queried with. What happens in that path for an empty or null response still needs a look, because I'm only adding marks inside the branch that writes the cache.

The two code paths now overlap more. Folding the month-change branch into `fetchCalendars` would be cleaner, but it would mean a larger change. For now I'll keep the edit local and the behaviour the same, apart from these fixes.

A test should open the schedule, select a day, then select the same month in the next year, and check that a request goes out and the list shows that year's rows. Another should force a network error on a month change, then tap another day of that month, and check that it fetches again instead of showing an empty list. A third should switch between two months that both have entries and check that only the current month's days carry a decorator.